The project keeps its own close-with-suppression and rounding helpers under `app.databinding.text`, which is an odd home for them. They duplicate what the Kotlin standard library already provides. Callers should use the standard library equivalents, and the local copies should be retired.

Today, `QueryHelpers` closes its cursor with `Closeables.closeFinally(cursor, th)` inside a catch block. It closes the database session with `AutoCloseables.closeFinally(session, th)` on failure and `AutoCloseables.closeFinally(session, null)` on success. Other classes lean on the same package too: `FeederViewModel`, `ObservationTypeDialogHelper` and `SummaryLoadTask` use `Closeables`, and `SummaryLoadTask` also uses `MathUtils.roundToInt`. The Kotlin standard library already ships `kotlin.io.CloseableKt.closeFinally` for `Closeable` and `kotlin.jdk7.AutoCloseableKt.closeFinally` for `AutoCloseable`, plus `kotlin.math.MathKt.roundToInt`. I'll switch to those rather than move the helpers to a better package, so there is less code of our own to maintain.

Each call site needs the matching variant. The cursor uses `CloseableKt` and the session uses `AutoCloseableKt`. `ObservationTypeDialogHelper` currently closes a session through `Closeables`, and it should move to `AutoCloseableKt`, since a session is probably only an `AutoCloseable`. That needs checking against the `DatabaseSession` type. A null cause must still mean a plain close, and a non-null cause must get any close failure attached as suppressed. A test should pin down both: that the original exception still propagates, and that close runs exactly once on each path. After this, any remaining callers of the old `app.databinding.text` helpers still need a look before those classes are removed.